Several screens explicitly cast values that are already typed. Examples are the task info passed to HomeModel.getTaskInfo callbacks, adapter items and room member entries. These casts trigger "no cast needed" warnings and clutter the code. Remove them so the code stays clean and type mismatches show up at compile time, not as runtime cast failures.

In RoomViewModel, the success callback of HomeModel.getTaskInfo assigns `taskInfo as TaskInfo` to state.taskInfo. That cast only makes sense if the callback parameter were untyped. It now appears to be typed as TaskInfo already, so the cast is redundant, and the TaskInfo import exists only to support it. I'll drop the cast and the now-unused import and leave the rest of the callback alone: resetState, setting refreshTaskInfo, and posting stateChange. I should confirm that getTaskInfo's signature really declares TaskInfo. If it declared Any, removing the cast would simply fail to compile, so the compiler will catch that case.

The same cleanup applies at the other call sites: CreateTaskActivity's getTaskInfo lambda, the adapter item lookups in HistoryListActivity and RoomMemberActivity, and the member list loop. Behaviour shouldn't change. A build with no warnings, plus the existing task-refresh behaviour still populating state.taskInfo, is enough to verify it.